Several names in the image grid adapter are misleading. A local Glide request is prefixed like a field. The delete checkbox in the view holder is called "change". The native-ad local is named after the wrong vendor. The bundle built in the click handler is misspelled. The same loose naming shows up in the collect adapter, the detail activity, the label adapter and the main activity. I want these names to say what they hold, so the adapters and activities read clearly when someone next works on them. Behaviour, layout and intent extras must stay exactly as they are.

ImageGridAdapter works, but several of its names make it harder to read. In the image branch of the bind code, a local Glide request is called mDrawable, so it looks like a member field, and it holds a request, not a drawable. The ViewHolder keeps the delete-selection CheckBox as mChangeDel, which says nothing about it being a checkbox used to mark a row for deletion. In the native-ad helper, the ad pulled from GdtAdvertis.getNativeAdList() is stored as nrAd, which does not match its source. In ImageClick the Bundle is called mBundler, which is misspelled and again carries the field prefix. All of these are locals or package-visible holder fields, so renaming them changes nothing at runtime.

I am choosing plain renames over any restructuring. The Glide chain could be collapsed or the ad selection rewritten, but both would mix behaviour risk into a readability task. The intent is that every call, argument and key stays as it is. That includes the Glide fitCenter/crossFade/placeholder chain, the position % 6 placeholder, the preload and diskCacheStrategy calls, the randomNum bounds check against nSize, the onExposured call, and the two NativeAdClick listeners.

The bundle keys need the most care. ImageDetailsActivity reads "albumId", "itemNum", "coverUrl", "CHANNELID", "media" and "albumIds", and ImageClick also writes "POSITION". I rename only the variable, never the string literals, so the receiving side keeps matching. The conditional "media" extra and the ZAN_POSITION_TAG save under !isCollecte also stay put.

The holder field rename reaches beyond this file. CollectAdapter extends ImageGridAdapter and uses holder.mChangeDel in its edit-mode bind, so it must move to mDelCheck in the same change or it stops compiling. While I am there I rename its isChange locals and parameter to checked, because the value is the new checked state of the box. In the same spirit I tidy ImageDetailsActivity: flag becomes menusShown, map becomes albumInfo, mChangeBool becomes favourToggled, the share index becomes imageIndex, and the channel local becomes channelId. The mType field becomes switchDirection, and every read of it has to follow. flag is public static, so other classes may reference ImageDetailsActivity.flag; I probably need a project-wide search before renaming it. The same goes for showCzNotify in MainActivity, which is public, so any outside callers need updating too. LableAdapter's misspelled bundler gets the same fix as mBundler.

There are a few edge cases. The IDE rename must not catch unrelated identifiers that merely contain the old text. Comments that mention the old names should be updated so they do not go stale. The Chinese comments and the getBackgroud spelling are outside this scope and I leave them alone.

No new tests are needed for the logic, because none of it changes. What a check should pin down is that the project compiles with the subclass updated. Opening an album should still deliver the same extras to ImageDetailsActivity. In CollectAdapter, the delete checkbox should still show, toggle and track selection in mDelList: tapping the image flips the box and adds or removes the map once, and the delete button is visible only while something is selected. A quick smoke run of the grid with native ads mixed in should confirm that exposure and clicks still reach the SDK.